Our helper calls are inconsistent across the app. Toasts go through several differently named ToastHelper methods (showToastMessage, showToast, showShortToast), and reading an EditText uses both getEditText and getEditTextContent. This makes call sites hard to read and easy to get wrong. I want one obvious way to show a toast and one to read an input's text, used everywhere, including this coupon comment popup.

In this listener, the comment popup shows the evaluate_fail toast in two places. One is when the model, its meta, or a non-zero meta.status signals failure. The other is onLoadFailed. On success it builds a Comment from commentInput and ratingBar progress, clears the input, posts the Comment on EventBus, toasts the result and finishes. The toast goes through showToastMessage and the text comes from getEditText. Other screens use showToast, showShortToast and getEditTextContent for the same jobs. The helpers are being consolidated into ToastHelper.show and StringHelper.getText, so each call here has to move to those names.

I keep the logic exactly as it is. The same failure condition stays, and the comment content is still read before commentInput is cleared, so the posted Comment carries the typed text. The other fragments are moving the same way. Once the old helper names are gone, I should search the project for leftover callers, since any I miss won't compile. A test should check two things. On success, the posted Comment holds the entered content and rank and the popup finishes. On failure, the evaluate_fail message appears and the activity stays open.